Several test classes each carry their own copy of the code that feeds a simulated GPS fix to the app: wait past the app's minimum time between location updates, build a GPS-provider location, and push it through the Robolectric location manager. The login test inlines that same sequence in a loop. The copies should be shared so that every test simulates device position the same way.

LoginJobTest currently loops twice. Each pass idles for seven seconds, builds a GPS-provider Location at 21.0301, 105.8467 with the current wall-clock time and elapsed-realtime nanos, and calls simulateLocation on the shadow LocationManager. It then waits for the server to record that position for NV01. LiveMapJobTest and WorkOrderJobsTest each have a private fix(lat, lng) that does nearly the same thing. One comment in them mentions the app's 6 s minimum between updates. Their helper also idles once after simulating, which the login loop does not. Keeping three copies in step is fragile, so I am moving fix into AppTestBase as a protected method and deleting the private copies.

The login test then just calls fix twice with the same coordinates. The extra trailing idle should be harmless, since the test already polls with waitFor afterwards. The login file no longer needs the shadowOf static import, Context, Location, LocationManager, SystemClock or Duration, so those imports go. The base class gains the location imports. I believe Duration is already available there because idle takes one, but that still needs a check. The existing assertion should pin the behaviour: a ping carrying the fixed position within 1e-4 must reach the server.